Across the auth and login UI code, `String.format` calls pass their arguments in clumsy forms. Some wrap them in an explicit `new Object[] { ... }` array, and others box ints by hand with `Integer.valueOf`. `LoginTypeToast` builds every provider's login message this way, and so do several error toasts and the auth URL builder. This makes the code harder to read and to keep consistent. The wanted outcome is plain varargs calls everywhere, with every formatted message and URL staying exactly as it is now.

In `LoginTypeToast.run`, each login-type case (1, 4, 103, 101, 102) picks an icon. It then formats a localized string resource with the account name, passing `new Object[] { this.accountName }` to `String.format`. This works only because Java treats an explicit `Object[]` as the varargs array. The same pattern, or hand boxing with `Integer.valueOf` before `%d`, shows up in the refresh-token listener, the change-dialog runnables, the login-select and A-type handlers, the settlement date picker and `NXNetAuthDialog`'s URL builder. None of it is wrong, but it is noise that makes the real arguments hard to see.

I'm going to pass the arguments directly and let the compiler build the varargs array and autobox the ints. I'll leave things like `StringBuilder` rewrites or helper methods alone. The aim is purely to make the code cleaner, and changing the formatting approach could shift output. One edge case needs care. Passing a single value that is itself an `Object[]` unwrapped would change behaviour, but `accountName` and the login-type name both come from `getString`-style or String fields. Still, I should check that `accountName` is declared as a String and not some array type. For `%d`, autoboxing an `int` errorCode yields the same `Integer`, so output such as "Failed(500)" is unchanged. The guest case 9999 takes no argument and stays as it is.

A test should pin down that each provider case gives the same formatted message as before for a sample account name. It should also check that error toasts render as "text(code)" and the auth URL still carries both the product ID and the redirect URI in order.